In the comment list, recycled rows sometimes show the wrong picture. A row first used for a picture that is still downloading gets reused for an entry whose picture is already cached. When the old download finishes, it replaces the correct cached image. Each row should keep showing its own entry's picture.

In KadetailPingAdapter's getView, h.pic is tagged with imageUrl only when getBitmapFromUrl returns null and asyncImageLoader.loadBitmap is called. The callback probably compares the view's tag with the URL it loaded before setting the bitmap. A row recycled for a cache hit keeps the tag of its earlier URL. A late callback for that URL still matches and overwrites the cached bitmap just set. The fix is to call setTag(imageUrl) before the cache lookup, on every bind, so the tag always names the current row's picture.

I keep the tag-matching approach rather than cancelling downloads because it is the mechanism the code already uses. The same ordering change applies to meikapic and photo in MykaAdapter, which also clears relfriends when there is no tag. A test should bind a row to an uncached URL, rebind it to a cached one, then fire the first callback and check the cached bitmap remains.